The discovery-success helper that matches a discovered IP against saved TVs still calls getter-style accessors (getViewModel(), getMyActivity()) on the fragment. The base fragment now exposes these as Kotlin properties, so this helper no longer matches it and needs updating. Connect behaviour must not change.

successDeviceMatch loads the saved devices on the fragment's lifecycle-scope context through the view model. It picks the first saved device whose address equals the IP. If there is none, it connects a fresh TvEntity built from that address with the saved flag false. Otherwise it connects the saved entity with the flag true. The calls use getViewModel() and getMyActivity(). The fragments now expose viewModel and myActivity as properties, and the other discovery handlers (the result handler, the select handler, the click listeners) are moving to those names as well. BaseFragment also becomes generic, so a call site that names it as a type probably needs BaseFragment<*>.

I only switch to property access here. The matching logic, the withContext call and the RemoteActivity cast stay as they are. I am not pulling this into a shared helper, even though the same match logic appears inline in the discovery result handler. The important thing is that it still compiles and still passes the same saved flag to connectTv for a matched and an unmatched IP. A test should check both of those branches.